The palette caching code, the decoders and encoders that store a Palette in Glide's cache, is written against unreadable single-letter names such as load.e, load.b.l, resource.c_2 and android.support.v7.d.b. Methods are all called a(...) and take raw Object parameters. Nobody can review or extend these classes without guessing what each type is. The classes should read as ordinary, typed implementations of Glide's public decoder and encoder interfaces, with the same behaviour as today.

SerializedPaletteDecoder implements a raw interface called e. It overrides a(Object, int, int), which casts the source to InputStream and hands it to readPalette. It also overrides a() to return the simple class name as an id. readPalette reads a SerializedPalette through an ObjectInputStream that only resolves a fixed set of class names. It wraps the palette in a c_2 and turns any failure into an IOException. None of this logic is the problem. The problem is that every type and method name is opaque, and the raw signatures hide what goes in and what comes out.

I'm renaming to the real Glide and support-library types: ResourceDecoder<InputStream, Palette>, engine.Resource, SimpleResource and android.support.v7.graphics.Palette. The overrides become decode and getId. I'm moving to the generic interface rather than keeping the raw one with better local names, so the compiler checks the InputStream-to-Palette contract. The leftover cast in decode becomes redundant but harmless.

This class can't change alone. PaletteStreamDecoder, both encoders and SerializedPalette refer to the same types and call a(...) on them, so they all move to decode, encode, get and getId at the same time. The custom serialization in SerializedPalette also needs a look, because its palette field becomes transient. The class-name allowlist in resolveClass probably needs checking too, in case it lists old names. A test should round-trip a palette through the stream encoder and decoder, checking the 0 marker byte and the swatches. It should also confirm that an unexpected class in the stream still fails with IOException.